A member's profile shows the network's streak milestones in the collapsing toolbar, but it has no view of which days the streak covered. The profile should show a streak calendar under the milestones, so people can see the streak by day and not only a count.

Today PersonScreen puts a single Row of milestone labels ("emoji day") in the collapsing toolbar. Its body switches on personState: Empty starts retry through a LaunchedEffect keyed on userId, Success draws Person, and anything else draws nothing. I want the toolbar to become a Column. The milestones row stays on top and gains the drawer icon slot when userId is the current user's. Below it goes a StreakCalendarComponent built from TimeWizard.localDateTime, and only when milestones is non-empty, so a member with no milestones gets no empty calendar. The body will hand off to PersonScreenContent with a coroutine scope, not keep its own when block.

PersonScreenContent2Test needs updating. With one milestone its scene texts now include the calendar's weekday letters between "* 7" and "Grace Hopper". The expected list is "S", "M", "T", "W", "F". I should check why two repeated letters seem to drop out, probably through how SceneTexts collects texts. The test name should say it covers the calendar too. The test pins down the ordering: milestones first, then the calendar, then the profile fields.